Three trimmer tests each build their own loop to send a series of touches to the video timeline. The first test also describes positions differently from the other two: whole percentages of the width in an int array, while the others use absolute x values in a float array. The copies are hard to read side by side and easy to let drift apart. I want one shared way to send a list of actions and x positions to the timeline at its vertical middle. Every test must send exactly the same events as it does now, and all assertions must stay as they are.

Three tests in UploadTest drag the trim handles on `R.id.timeline_video`: `cutWritesAShorterVideoWithFfmpegAndAnEmptyTitleIsRefused`, `cutFromALaterStartEndsAtTheChosenEnd` and `leftHandleBackAtTheStartCutsFromTheFirstFrame`. Each one reads `w` and `y = line.getHeight() / 2f`, then loops over pairs and calls `line.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0))`. The second and third tests already use a `float[][]` of action and x, casting the action back to int. The first uses an `int[][]` whose second value is a percentage and computes `w * step[1] / 100f - 1` inside the loop. The same three lines appear three times, in two slightly different forms.

I'll add a private static helper `touch(View line, float[][] steps)`. For each pair it casts `step[0]` to the action, uses `step[1]` as x, and reads y as the line's mid-height. The float form is the better one to keep. Two tests already use it, and the third test's second drag, which goes from `w * .4f` back to 0, needs x values that are not percentage-minus-one. A percentage-based helper could not express the absolute positions 1 and `w - 1` cleanly. Keeping two helpers would only move the inconsistency somewhere else. This follows the cleanup in CastTest and EarningEventTest, where repeated setup becomes `castFromFeed` and `openEarnings`.

The first test needs its percentages turned into absolute x values that come out identical. DOWN at 100 percent was `w * 100 / 100f - 1`, which is `w - 1`. MOVE and UP at 60 were `w * 60 / 100f - 1`. I'll write that expression in the same order, so the float rounding matches what the loop produced before. That test keeps `w` as a local because it still needs it for the positions. It no longer needs `y`, and neither do the other two.

Small details to check. Action constants travel through a float array. `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are small integers, so they convert exactly and come back unchanged through `(int)`. y is now read on every step instead of once before the loop. Nothing between touches should change the timeline's height, so the value is probably the same each time, but it's worth a glance at how the timeline lays itself out after a handle moves. Also, `w` is read with `line.getWidth()` before the helper is called. If the view were not laid out, both the old and new code would send touches at meaningless positions, so this change doesn't alter that risk.

Nothing outside this test class has to change. Other tests in the class that touch the timeline in their own way still need a look. If any build a similar loop, they could call `touch` as well. I won't change the other tests' assertions or how they confirm the cut.

No new test is needed; the existing assertions are what I rely on. The first test still has to produce a cut of more than 3000 and less than 4500 ms. The later-start test still has to land between 1600 and 2700 ms. The handle-back-at-start test still has to cut from the first frame. If those still pass unchanged, the helper sends the same event sequences the loops did.